In the print screen, the embedded web view follows every link inside itself, including links to unrelated sites, while that page has access to the app's JavaScript bridge. Only the print dialog's own pages should load in the web view. Any other link, including the scan link when no barcode scanner is installed, should open in the user's browser. Separately, the print content stream should always be closed, even when reading it fails.

Today `shouldOverrideUrlLoading` handles the scan link by starting the ZXing intent. If that activity is missing, it calls `view.loadUrl(url)`. Every other URL also goes through `view.loadUrl(url)`, and the method then returns false. So every navigation stays inside a web view that has the JavaScript interface attached, and returning false after an explicit `loadUrl` also hands the load back to the WebView. I plan to check the host first. Print dialog pages keep loading in the view. Everything else, including the scanner-missing fallback, goes to an `ACTION_VIEW` intent. The method then returns true, because it has handled the navigation itself. I'm using the browser rather than a second restricted web view because the page needs nothing from off-site content, and the bridge should stay with the print dialog. The host-check helper needs a strict comparison on the parsed host, not a substring match, and it must handle URLs without a host.

In `getContent`, `is.close()` runs only on the success path. An `IOException` mid-read leaks the stream. I'll declare the stream outside the try and close it in a finally block that guards against null and catches its own `IOException`. Tests should pin down three things. A print dialog URL is loaded in the view. Any other URL fires a view intent. Both paths return true. A failing read still closes the stream.